In both the plan-collection and outside-road versions, the search-history list under road-section search shows rows whose select button has no text. The listener on the button works, but the user cannot tell which road section a row stands for. Each history row's button should show that road section's name. Tests should confirm that the history list shows the expected names in order.

Right now OutsideRoadSearchHistoryAdapter and PlanCollectionSearchHistoryAdapter each bind a ModelLd in convert. They look up the select view, tv_select or btn_search, and attach a click listener that hands the bean to a callback. Neither one ever sets the view's text, so the row is a blank button. The fix is to call setText with bean.getLdName() on that same view during every bind. I put it next to the listener because it is a per-item value, and setting it on each bind keeps recycled rows correct, just as the existing comment says about the listener. A separate label view is not needed, since the button is the only view this row wires up.

In OtherVersionsTest, after tapping the search entry in each version, I want to assert the displayed names of the history list. That means the rv_patrol_point list for outside-road and the id_7f090431 list for plan-collection. The test gathers the texts of the tv_select or btn_search views through HomeDriver.texts after HomeDriver.layout, and it should match exactly "路段三", "路段四", "路段五" in that order. This pins both the content and the ordering, and it catches the blank-text regression. I still need to check that the test fixtures seed those three history entries.